The password-change flow in the profile screen is named as if it handled phone numbers or DIDs. The listener field is called phoneAdapter, the dialog field is phoneNumberDialog, and the method that opens the dialog is showDidDialog. The boolean that goes into the dialog is called isShown in one place, isEditMode in another and enabled in the click listener. Anyone reading the code is misled about what the dialog does and about what that flag means. The names should describe password changing and use one consistent term for the flag. Behaviour must stay exactly the same.

Right now MyProfileActivity builds a PasswordChangeListener in initPhoneAdapter and keeps it in a field called phoneAdapter. showDidDialog then creates a PasswordDialog, stores it in phoneNumberDialog, and passes it that listener plus a boolean. The types are all password types, but the names around them come from phone numbers and DIDs. That is almost certainly left over from copying, and it makes the flow hard to follow. The boolean is the worst part. createToggleListener calls it isEditMode, showDidDialog calls it isShown, and ToggleFlagClickListener stores it as enabled. The same value gets three meanings.

I want to rename everything to match what it actually is. The field becomes passwordChangeListener, its initializer becomes initPasswordChangeListener, and the dialog field becomes passwordDialog. The local PhoneAdapterListener becomes resultListener. I'm keeping the PhoneAdapterListener class name itself for now, because it is a separate type and renaming it would reach further than I want here. The dialog method becomes showPasswordDialog. The flag becomes "changing" everywhere, since it appears to say whether the dialog is in change mode. Picking isEditMode for all three would also be consistent, but "changing" fits a password dialog better.

Because ToggleFlagClickListener calls showDidDialog, it has to change along with it. Its field, its constructor parameter and its call in onClick all need the new names, and its doc comment should say "password dialog" rather than "DID dialog". Before I rename, I should search the package for any other caller of showDidDialog or any other reference to phoneAdapter. A caller I miss would break the build. Nothing should go through reflection, but that is worth a grep too.

This is a pure rename, so there is no new logic to test. What matters is that the project compiles and the profile screen still works. A click from each toggle listener should open a PasswordDialog with the same boolean it was built with, and with the same PasswordChangeListener instance. If any test mocks showDidDialog, it needs updating to showPasswordDialog.